The validator classes mark their parameters and return values with annotations whose names are unreadable, @h0 and @i0, imported from b.b. Readers can't tell what nullability contract NestedFieldValidation and its siblings promise, and tools can't rely on it. These annotations should use the standard AndroidX nullability annotations, so the contracts are clear and lint and IDE checks recognise them.

NestedFieldValidation imports b.b.h0 and b.b.i0. It puts @h0 on the Field arguments of its constructor and tryCreate, and @i0 on the list passed to validateValue. The way they are used shows what they mean. The Field is always required, so @h0 means non-null. validateValue explicitly handles a null value, passing it only when mIsNullable is set, so @i0 means nullable. The other validator files use the same pair the same way, and FieldValidation also uses a restriction annotation, @p0(p0.a_2.LIBRARY). The plan is to replace them one for one with androidx.annotation NonNull and Nullable, and RestrictTo with Scope.LIBRARY, and not to invent local annotations or drop them.

The change has to be consistent across the package. The abstract validateValue in FieldValidation and every override must carry the same @Nullable, or the override contract reads as inconsistent. ItinerariesViewModel imports from b.b as well, so it needs the same treatment. I should probably search for any other uses of b.b.h0 or b.b.i0. Behaviour doesn't change: the null-handling branches, tryCreate, and getInnerValues stay as they are. A test only needs to confirm the module compiles with androidx.annotation available. Existing validation tests, such as a null nested value passing only when nullable, should still pass unchanged.